ScrollIdleCheck still checks its TimeScrollView through the unclearly named helper qf.c_2.i. Related classes are also moving to the standard Kotlin null-check intrinsics. This runnable should use the same readable, well-known null checks so the codebase is consistent and easier to follow.

ScrollIdleCheck runs in one of two kinds. Kind 0 only checks its captured TimeScrollView and returns. Any other kind checks it, reads lastScrollTime, and leaves selection mode once the list has been idle for at least 100 ms. Both branches do the null check with qf.c_2.i(timeScrollView, "this$0"). That name says nothing about what it does. Sibling classes like SortDialogClickListener, TimeDetailHeader and SlideshowHandler are switching to kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll import Intrinsics and call checkNotNullParameter in both branches. The argument name "this$0" and the timing logic stay exactly as they are. I'm using checkNotNullParameter and not checkNotNullExpressionValue because the other files use it for this same "this$0" parameter check. This assumes qf.c_2.i is a parameter null check, which I still need to confirm. A test should confirm that kind 0 stays a no-op, that the idle threshold still applies, and that a null view still fails fast.